The RecyclerView adapter overrides in HotHeadAdapter still use the placeholder parameter names p0 and p1. These hide what each argument means and differ from RecyclerView's own naming. Rename them to holder/position and parent/viewType so the code reads clearly, with behaviour unchanged.

Right now onBindViewHolder takes p0 and p1, casts p0 to HotHeadViewHolder in a local that is also called holder, and binds items[p1] with the listener. onCreateViewHolder takes p0 and p1 but reads neither in the lines I can see. It builds a CommonItemView from the adapter's context. The names say nothing, and a reader has to work out that p1 is the adapter position in one method and the view type in the other. I'm using RecyclerView's own names: holder and position for binding, parent and viewType for creation. Once the parameter is called holder, a local of the same name would shadow it, so I drop it and cast inline: (holder as HotHeadViewHolder).bind(items[position], listener).

Behaviour stays the same. The cast still relies on onCreateViewHolder creating only HotHeadViewHolder, as the existing comment says. The same rename goes across the other adapters, TopicAdapter, ExchangePlayerAdapter, UgcContentAdapter and ChannelHotAdapter, so they read alike. A test only needs to confirm the rows still bind the right item and listener at each position.